Background modifiers across the UI pass their fill shape through a handful of differently named fields, such as `TextDefaults.shape`, `rectangleShape`, `M`, `pillShape` and `CardBackground.SHAPE`. Readers cannot tell whether these are the same shape. The UI code should reference one clearly named shared default so the intent is obvious and consistent everywhere.

In this lambda the pill behind the text is built with `PhoneEntryScreens.withBackground(...)` over a padded empty modifier. It takes color `4292736226L` and the fill shape `TextDefaults.shape`. The same role is filled elsewhere by `TextDefaults.rectangleShape`, `TextDefaults.M`, `TextDefaults.pillShape`, `TextDefaults.defaultShape`, `CardBackground.SHAPE`, `CardBackground.M` and `CardBackground.defaultShape`. Several call sites clip first (with `rounded`, `circle` or `pillShape`), so the background shape seems to act only as a plain default fill. The scattered aliases hide that.

I'm repointing this call, and the matching ones in ButtonUnit, ScoreRow, SummaryRowContent, ComposeLambda8, ScoreBoardComponents and ComposeLambda9, to a single `TextDefaults.DEFAULT_SHAPE`. I'm not picking one of the existing aliases because the names like `M` and `pillShape` say nothing useful. I still need to confirm the old fields all resolve to the same shape value. If one really differs, say a true pill, swapping it would change rendering. Padding, colors and the `flag`-dependent sizes stay as they are. A screenshot test of the badge, dots indicator and this text chip should show unchanged output.